The upload-video screen's completion code is hard to read because almost every reference to the fragment's own fields and methods is spelled out with the full outer-class qualifier, even inside anonymous callbacks where a plain reference means the same thing. The wanted outcome is the same cleanup already under way in related registration and chat classes. Behaviour must not change: the saved video path, the purchase flag, closing the blocker dialog and the navigation after each success or error path should all work exactly as they do now.

In this fragment, the method that finishes the upload builds a CallbackAdapter<Token> for the social path. It uses a second anonymous CallbackAdapter<List> for the upload without a social account. Both reach the enclosing fragment through UpdateVideoFragment.this: the user field, blockerDialog, getActivity() and startActivity(). The social branch also uses this qualifier when it builds the File it passes to createSocial, even though the plain user is already passed as an argument in the same call. None of these names look shadowed by a field or method of the callback classes, so the qualifier adds only noise. I still need to check that CallbackAdapter has no getActivity, startActivity, user or blockerDialog member of its own. It takes an activity in its constructor, so it might hold one. Unqualified names inside an anonymous class resolve to the inherited member before the outer one.

If that check comes back clean, I drop the qualifier everywhere in this block. I leave the structure alone. The callbacks stay anonymous, and there is no shared helper for dismissing the dialog, because the two success paths really do differ. The social path stores the video path and calls buy(), starts MainActivity and finishes the activity. The non-social path also dismisses blockerDialog, but for navigation it calls onBackPressed(). The comments that explain this stay as they are.

No test can observe a pure readability change. If anything is checked, it is that each branch still dismisses blockerDialog, still navigates the same way, and still shows the error dialog with the error text.